The Kotlin call handlers for account login/logout and crash reporting read the call's context through an explicit Java-style getter. They should use idiomatic Kotlin property access instead, so the handlers read consistently and stay easier to maintain, with no change in behavior.

In AccountCallHandler, login and logout both check call.getContext() for null. If it is null they report "Context is null" through resultCallback.onError. Otherwise login passes the context to mAccountService.initWithFlag with true, and logout passes it to plain init. CrashReportCallHandler calls call.getContext() the same way when it hands the context to BizErrorReporter. Kotlin exposes a Java getter like getContext() as the synthetic property context, so these explicit getter calls are just non-idiomatic. I plan to swap each one for call.context, which compiles to the same getter call.

The null checks and error messages stay as they are, and so do the fixed success strings. The only risk is that some call type defines context as something other than that getter. That is probably not the case, but it is worth checking. Other handlers in the project may use the same pattern and should probably get the same treatment. Existing tests should pass unchanged: a null context still gives the error, and a non-null one still reaches the service.